The game's shared global state is spread across inconsistent names. Screens reach the same scale factor and the same logged-in user through different holders and field names, such as GameContext versus GameBigOneScreen, or player versus userInfo. Login flags also have several names for one idea. This makes the code hard to follow and easy to break when one screen is updated and another is not. The splash screen should use the single agreed set of names for the design scale and the user-info login fields. Its progress-bar animation and auto-login behaviour must stay exactly as they are.

The splash screen does two things with global state. First, it builds a sliding progress strip. It places a second copy of the strip one scaled width to the right. It starts the container two widths left of 340. Each time `runFinished` fires, it jumps the container back one width and replays an 8-second move by that width, so the loop looks seamless. The width is always the progress bar's content width times `GameBigOneScreen.SCALE`. Second, once `loaded` is true, it picks a login path from fields on `GameBigOneScreen.userInfo`: `facebookLogin`, `deviceLogin`, `username`, `password`, `loginStep` and `loggingIn`.

The problem is naming, not behaviour. The project is settling on one holder, `GameBigOneScreen`, with one vocabulary. The user-info flags become `externalLogin` and `systemAccount`, the account name becomes `name`, and the step field becomes `loginMode`. The sprite scale becomes `designScale`. Other screens are moving to the same names. NotifyBox replaces `GameContext.contentScale` with `GameBigOneScreen.designScale`. BigGroupScreen replaces `spriteScale` with `designScale` and reads `userInfo` instead of `player`. LoginLayer already tests `externalLogin` and `systemAccount` and now reads `userInfo.name`. The old names here (`SCALE`, `facebookLogin`, `deviceLogin`, `username`, `loginStep`) are probably going away, so this file has to follow or it will stop compiling.

I could keep aliases on the old names and leave this file alone. That would keep two vocabularies alive, which is exactly what the consolidation is trying to end. Aliases for mutable fields like `userInfo.name` or the login flags would also need to stay in sync, which a plain field rename cannot guarantee. So I will rename every use here to the new names and keep every expression and branch otherwise the same. In particular, I will not touch the constants 340, 13, 8.0, the anchors, the 2048 and 1 request codes, or the `true, null` arguments.

The login branch needs care, because each flag must map to its exact counterpart. `facebookLogin` maps to `externalLogin` and still triggers `FacebookHelper.getInstance().login()`. `deviceLogin` maps to `systemAccount`. In that branch, an empty `name` or `password` is still filled from `ByteUtils.getSystemAccountName` and `ByteUtils.getSysId`. Then `loginMode` is set to 0, `externalLogin` is cleared and `systemAccount` is set, `loggingIn` is set, and request 2048 is sent. The plain-credentials path still requires both `name` and `password` to be non-empty before it sets `loginMode` to 0 and sends request 1. Swapping either flag would silently send users down the wrong login path. I will also check that `name` holds the same value `username` used to hold, since LoginLayer now pre-fills the nick field from it.

Beyond this file, I still need to confirm the remaining screens are updated. That includes any other readers of `SCALE`, `loginStep`, or the old flag names, and whatever code writes these user-info fields when it loads or saves settings. If persistence keys are derived from field names, renaming could lose saved logins, so I will check that as well.

A test should pin down the numbers and the login paths. With a known `designScale` and strip width, the end copy must sit one scaled width to the right. The container must start at 340 minus two widths, at height 13, and after `runFinished` it must move back by one width. For login, I would drive three cases: `externalLogin` set; `systemAccount` set with empty credentials; and neither flag set but with a name and password. Each case should assert the chosen path, the resulting `loginMode`, the flag values, and the request code, either 2048 or 1.